When an order's status is changed in the order-waiting screen, the app updates the order locally and shows the success toast even when the server rejected the update or returned an HTTP error. The status and the success message should only appear once the server has actually applied the change. Otherwise users believe an order moved when it did not.

The status-update callback's onResponse runs for every HTTP code, including error codes. It reads response.code(), then calls requestTransaction.setRequest_status(Status), calls init(), and shows the "تم تغير حالة الطلب بنجاح" toast without checking anything. On an HTTP error Retrofit leaves body() null, and a 200 response can still carry the server's error flag. Either way the screen claims success. The fix is to bail out early when response.body() is null or getError() is true. In that case I show the server_error TastyToast, dismiss the progress dialog, and leave the local status alone.

I check the body rather than statusCode because the error flag covers refusals that still return 200. This matches the guard I'm adding in the OrdersList delete callback, so the screens behave alike. The early return has to dismiss progress itself, or the dialog hangs. A test should check that an error response and an error flag both keep the old status and skip init(), and that a clean response still updates it.